The Aliyun bank-card OCR endpoint returns success but carries no card data. The result type has no fields, so callers never get the recognised card number or bank name. The response should include both values as the core OCR facade reports them, so clients can prefill bank-card forms instead of asking users to type them.

Today OcrBankCardResult is an empty Serializable bean. The bankcard test only checks that the call succeeds and that bankCardImgUrl reaches the facade's ocrBankCard. A comment at the top of the test class says fail-on-empty-beans is switched off because this result has no properties. So the gateway succeeds but returns an empty data object, and nothing checks what comes back from the core. The fix is in the result itself: give OcrBankCardResult bankCardNo and bankName. That way the core's answer maps through, and serialization no longer depends on the empty-bean workaround. I can then drop that comment.

For the test, I stub AliyunOcrFacade.ocrBankCard through CoreAnswers with a card number and bank name. I assert both come back under data. I also keep the existing check that the image URL is forwarded. I put the response JSON in the success assertion message so failures are readable. Other API tests probably have the same gap, where they only assert success or a count. The Bluesea store list and assistant status tests should assert actual field values too.